Several push-module files import types under aliases that differ from their real names. This file brings in `TaskExecutionMode` as `JobExecutionType`, and others do the same for `EventProperties`, `MediaUtils`, `InstanceRegistry` and `PoolSize`. Readers have to map each alias back to the declared type, and search tools miss the real name. The code should refer to these types by their declared names. Behaviour must stay the same, and the comments should name the types that actually exist.

In `PushBaseStateObserver`, `runOnTaskHandler` takes an `executionType` that defaults to `SUBMIT_RUNNABLE`. Its `when` dispatches to `taskHandler.submit`, `submitRunnable`, `execute` or `executeRunnable`, and every reference goes through the alias `JobExecutionType`. The real type is `task.TaskExecutionMode`, so a reader has to check the import to learn what the parameter is. The comment on the `SUBMIT_JOB` branch makes it worse: it talks about `JobMeta.Job` and `JobMeta.Plain()`, but the code casts to `JobResult.Job` and the default is `JobResult.Empty()`.

I'll drop the alias, import `TaskExecutionMode` directly, and use that name in the parameter type, the default value and every branch. I'll also fix the comment so it names `JobResult.Job` and `JobResult.Empty()`. I could pick a different alias that reads better, but any alias still hides the declared name, so the plain import is cleaner. The same change applies in the sibling files: `FcmController` gets `EventProperties`, `ImageHelper` gets `MediaUtils`, and `TokenRegistrationHandler` gets `InstanceRegistry` and `PoolSize`. I need to catch every use in those files, or they won't compile. That includes the `when` over `PoolSize.SCHEDULED_POOL` with its cast to `ScheduledExecutorService`, which I leave as it is.

This is a rename only, so behaviour should not change. The unchecked `jobMeta as JobResult.Job` cast in the `SUBMIT_JOB` and `EXECUTE_JOB` branches stays exactly as it is. A test only needs to confirm that each mode still reaches the matching `taskHandler` call, with the default going to `submitRunnable`. Compiling the module is the main check.